Closing a lens session does not release the worker threads that loading the lens core starts. Each session asks for a fresh set of executors while it loads the core, and nothing ever stops them. An app that opens and closes sessions repeatedly, for example across camera screen changes, keeps gaining background threads that live until the process dies. When a session is closed, the executors behind its lens core should be stopped along with the rest of its resources, so that opening and closing sessions does not leave threads behind.

The session loads its lens core in its constructor through `loadLensCore(context, coreHost)`. That function builds the core component and hands `LensesModule.lensCoreWithImageProcessor` a schedulers holder taken from `SchedulersHolderProvider { DefaultSessionModule.provideExecutors(null) }`. The executors holder is created inside that lambda and never stored anywhere. The session's close path disposes the components, the `lensCoreLoad` subscription, persistence, the core host and the core, but nothing reaches the executors. So their threads probably outlive the session. The `null` passed to `provideExecutors` is unclear to me, and I keep it as it is.

The cause is ownership. The session never holds the thing it would need to shut down. My plan is to have the session create the holder as a field, `lensCoreExecutors`, before `lensCore` is initialised. I pass it into `loadLensCore` as a new parameter, and the provider lambda just returns it. Close can then shut the executors down. I considered moving to a shared, process-wide executors holder instead of a per-session one. That would also stop the growth, but it changes the threading model for every session, and it raises the question of who would ever shut it down. A per-session holder keeps the current behaviour and gives the executors an owner with a clear lifetime.

On close I shut down `computationExecutor` and `transportExecutor`. I reach each one through `getValue()` and cast it to `ExecutorService`. Three details need care. First, `getValue()` looks like a lazy accessor, so if the core never touched one of them, close may create it only to shut it down right away. That is wasteful but harmless. Second, the cast assumes the holder really gives out `ExecutorService` instances. I should confirm that in `ExecutorsHolder` and `DefaultSessionModule`, because a different type would throw during close and skip the release of the core host and core that follow. Third, I use `shutdown()` rather than `shutdownNow()`, so already-queued work finishes and running tasks are not interrupted. I place the shutdowns after `lensCoreLoad` and persistence are disposed and before `coreHost.dispose()` and `core.release()`, so new work has mostly stopped before the pools refuse tasks. If the core's own teardown submits work to these executors, it would be rejected, and I should check whether that happens. Any other executors the holder may provide are not covered by this change and still need a look.

Nothing outside this file changes. The only caller of `loadLensCore` is the session field, and its KDoc just needs to say that it loads on the given executors.

A test should open and close a session and then check that both executors report `isShutdown`. It should also check that repeatedly creating and closing sessions does not grow the live thread count. A second check should confirm that the lens core still loads and applies lenses while the session is open, so that passing the holder in has not changed which executors the core uses.